The cashier selection screen no longer builds. The shared start-flow pieces it uses have new parameter names: the portrait and landscape base layouts, the portrait header, the refresh text button, the cashier tiles grid, the no-internet dialog and the cashier item data. The login fiscal-registration screen and the marking keg-volume dialog have already moved to the new names. This screen needs the same update and must behave exactly as before: same title, refresh placement, padding, loading lock, dialog actions and long-name previews. Otherwise the module cannot compile.

The screen renders its cashier list through two layouts. In portrait it uses StartFlowBaseLayoutPortrait with a CashboxHeaderPortrait whose leading slot holds a RefreshButton. In landscape it uses StartFlowBaseLayoutLandscape, where refresh is a RefreshTextButton with separate idle and refreshing labels. Both layouts pass userProfileVisible = false and the older slot names for padding, header, extra content and body. When there is no connection, the screen shows StartFlowNoInternetConnectionDialog, which is wired with onConfirm and onCancel. None of these names exist on the shared components any more, so every call site here fails to resolve.

Most of the mapping is mechanical, and I take it from the new landscape layout and from how the fiscal-registration screen now calls the same components. centerContentPadding becomes contentPadding, centerContentBody becomes content, and the landscape extraContent becomes actionItem. That slot is passed to the header as its trailing item, so the refresh button stays on the right of the title. title/refreshingTitle become defaultText/loadingText, and the dialog takes onRetryClick and onCloseClick. I keep the existing comment's contract intact: retry triggers the same refresh callback as the buttons, and close only calls onCloseDialogClick. On the portrait header, the old navigationIcon slot becomes s1. The name is unclear to me, but the fiscal screen puts its back button in s1 and its actions in s2. Putting refresh in s1 keeps it in the same leading position it occupies today instead of moving it.

The one mapping that is not a pure rename is userProfileVisible. The new layouts have no such flag. What they do have is scrollableContent, which defaults to true and wraps the content column in verticalScroll. SelectCashierTilesGrid is probably a lazy grid with its own scrolling. Nesting it inside an outer vertical scroll would give it unbounded height and likely break at runtime. So I pass scrollableContent = false in both orientations and let the grid own the scrolling. I also keep explicit padding values rather than taking the defaults. Landscape keeps only top = 16.dp, so the grid is not pushed in by the default 32.dp side padding. Portrait keeps 16.dp on start, top and end.

The content part changes lightly. The grid's items/itemsClickable become cashiers/enabled. enabled is still !state.isLoading, so tiles stay locked while a refresh is in flight. The test tag CASHIERS_GRID stays as it is, so existing UI tests can still find the grid.

CashierItemViewData now takes name and pin instead of fullName and imageUrl. The first positional argument stays an empty string. The preview list keeps every long and very long Cyrillic name, including the hyphenated one, because its purpose is to check text truncation and wrapping in the tiles. The pin is left empty, as imageUrl was. I should still check whether the ViewModel or the mapper that builds these items has been updated to fill pin. That code lives elsewhere, but this screen depends on it.

For tests, I want to pin down that refresh is reachable and calls onRefreshClick in both orientations. The dialog's retry must call the refresh callback, and its close must call only the close callback. The grid, found by its tag, must ignore clicks while isLoading is true and accept them otherwise. A landscape check that the refresh label switches between the refresh and refreshing strings with isLoading would also catch a swap of defaultText and loadingText.